Code that reads remote config parameters, such as the feature flag manager, image manager params and the player helpers, is tied to a fetch-oriented type. That makes it hard to hand in a simple map of values in tests. Callers want one plain, read-only view of parameters, where an unset parameter reads as null. The config manager itself should be usable as that view.

Today `RemoteConfigManager` tracks enabled origins keyed by `ConfigService`. `getCurrentRemoteConfig` returns a `CurrentRemoteConfig` typed as `FetchContinuation`. Every reader depends on that type: the video player auth and info helpers, `getPlayButtonPosition`, and `ImageManagerParams.buildFromRemoteParams`. They only ever call `getStringParam` and `getBooleanParam`, so a small `RemoteConfig` interface with those two nullable getters covers every use. A test can then supply its own map-backed implementation. I am renaming the origin enum to `RemoteConfigType` so the naming reads consistently. Its `ALL` stays built from the entries.

I am letting `RemoteConfigManager` implement `RemoteConfig` by delegating to a `CurrentRemoteConfig`. I prefer that over only widening the return type, because it means the manager can be passed straight to readers. `CurrentRemoteConfig` queries `Firebase.remoteConfig` on each call, so the delegate never goes stale. It reports a value whose source is the static default as null, which keeps "not configured" distinct from false or empty. The receiver types of the extension functions and the imports in image manager must follow. A test should pin down a few things. A fetch for the `App` origin reaches `onFetched`. An unset flag leaves default behaviour. A flag set to false keeps its params but stays off.